FavoritesActivityTest has its own private routine that logs in as the server's captain from the mine tab. Other tests of the started main screen, such as the route-search and route-planning tests, are moving to drive the real UI and also need a logged-in user. Logging in should be shared by all UI tests, not copied into each one, so its steps stay consistent.

Today FavoritesActivityTest carries a private login(activity: MainActivity). It taps view_mine, waits for the first row of the shown list and clicks its btn_login, and binds LoginViewLayoutBinding to the parent of tv_login. It then ticks the checkbox, enters "captain" and "navi123", and taps tvLogin. Finally it waits until HttpUtils.getSource() reports a non-empty "userid". Nothing in these steps depends on favorites. The shared test helpers in com.peldeno.navi already hold find as a plain function, tapRow as a RecyclerView extension and shownList as a MainActivity extension. SteadinessServiceTest is being rewritten to drive the main screen and will import a login from there, so the routine belongs beside those helpers.

I am moving the body unchanged into a MainActivity.login() extension in that helpers file. The helpers file then takes on the HttpUtils and LoginViewLayoutBinding imports. The favorites test drops its private copy, its MainActivity and binding imports, and any other imports that only the copy used, and it calls activity.login() at the same point in the flow. I keep it as an extension rather than a base class or a rule because the existing helpers follow that style and the tests share no common superclass. The test should still show a starred place reaching the server and its delete following. That proves the shared login still sets a user id before the favorites actions run.